Paging in the second "more audio" screen is only correct while the page size stays at 10. The activity has a pageSize field used as the request limit, but the next-page listener still uses its own literal 10 for limit and offset. Changing pageSize would make loadedCount, the no-more check and remainingCount drift from what was requested. Paging should follow the one configured page size.

Today MoreAudioNextPageListener sets limit and offset to a literal 10. It adds offset to activity.loadedCount and sets noMore when the list size is below limit plus loadedCount. Otherwise it computes remainingCount as size minus loadedCount. The first-page listener also resets loadedCount to 10, and the pageSize doc comment admits the two have to change together. That coupling is the real problem. I'll read limit and offset from activity.pageSize, and have the first-page listener set loadedCount from pageSize too, so the activity field is the only place the size is set.

While I'm in the file, I'll inline the local Handler and the 200L delay local and drop the now unused Handler import. Behaviour stays the same: remove any pending 44, then post the list 200 ms later. The pageSize comment and the related handler comment get reworded to match. A test should set pageSize to something other than 10, then check that loadedCount advances by it per page and that noMore flips exactly when size < pageSize + loadedCount.